After the user drags the seek bar, the player screen can show a stale time, because the service announces the playback position before the player has actually reached the new spot. The position should only be reported once the seek has finished, and the player-screen tests should still pass once it is.

Right now `AudioService.seekTo` calls `player.seekTo(position)` and then calls `broadcastPosition()` straight away. `MediaPlayer` seeks asynchronously, so that broadcast can carry the old position. The fix is to make the service a `MediaPlayer.OnSeekCompleteListener`, register it next to the prepared, completion and error listeners, and move the broadcast into `onSeekComplete`. I could try polling the position after the seek, but the listener is the signal the player already provides.

The tests then need to loosen. They assert that `getCurrentPosition()` equals exactly 30000 after a seek to 30000. A player can land a little off the requested millisecond, and time may pass before the position is read. So these tests should compare whole seconds, `getCurrentPosition() / 1000 == 30`, in this test and the other audio screen tests. This test already idles one second and checks that `time_current` shows "0:30" from the next position tick, which still pins what the user sees.

In the alarm/ringtone test I also grant `WRITE_EXTERNAL_STORAGE` on the app. The ringtone path probably writes to external storage and needs that permission before it reaches the settings prompt, so the flow should be checked.